The sports platforms screen no longer builds against the current shapes of the classes it depends on. Several collaborators have renamed fields and types: the platform callback, the pending-file holder, the EverMe sync holder and the dialog type. Two small helpers it used, one for reading a typed intent extra and one for appending a localized suffix, are also not wanted as dependencies any more. The screen needs to compile again and work exactly as before: the same refresh and EverMe requests, the same upload preview, the same picker dialog, and the same intake-URI handling on every API level.

Right now the activity reaches into several collaborators by names that no longer line up. It builds `SportsPlatformsCallback` instances for the auth launcher, the provider refresh and the EverMe check. It reads `client`, `owner` and `token` off `everMeSync`. It reads `activeCalls` and `origin` off the pending `TiandituTileSource`. It also holds `pickerDialog` in locals typed `androidx.appcompat.app.F_2`, while `showDialog` takes an `androidx.appcompat.app.i` and assigns that straight into `pickerDialog`. That mismatch alone tells me the dialog locals should be typed `i`. I still need to check that the field declaration agrees.

The callback rename is mechanical. All three call sites become `SportsPlatformCallback` with the same `(this, n)` arguments, so the modes 0, 1 and 2 keep their meaning. For `everMeSync`, the client cast to `CoachApiClient`, the owner and the token map onto `target`, `timestamp` and `payload`. The path "/integrations/everme" and the callback mode 1 stay the same. The holder's field names are unclear, so I will confirm the order against its definition before trusting it.

The pending file needs the most care. In `previewFile` the third string passed to `uploadSportsFile` is currently `file.activeCalls`. In the replacement built when the source changes, the third string is `file.origin`. After the renames those two slots read `file.executor` and `file.activeCalls`. So the old `activeCalls` is now `executor`, and the old `origin` is now `activeCalls`. Because the name `activeCalls` moves to a different slot, a careless search-and-replace would quietly pass the wrong string in one of the two places. I will check this against the holder class rather than guess. The existing comment about the replacement sharing the byte array stays as it is; this work does not touch that behaviour.

For the two helpers, I am inlining plain platform calls instead of keeping wrappers. On API 34 and up, `launch.getParcelableExtra(INTENT_INTAKE_URI, Uri.class)` is the framework's typed lookup, which is what the wrapper was presumably doing. The older branch keeps its untyped read and its `Uri.class.isInstance` check. In the picker dialog, the message is already a builder holding the owner text and the format list. Appending `LanguageStrings.localize(LanguageText.app, "，最大 5 MiB。")` and calling `toString()` gives the localized suffix at the end, which is probably what `SuffixFormatter.buildWithSuffix` did. I will compare it with the helper's body to be sure it did nothing extra.

Some cleanup comes along with this. The `WeakHashMap` import is unused, and the `IntentExtras` and `SuffixFormatter` imports go once they are inlined. The public static `INITIAL_STATE` becomes `defaultFlag`, still 0 and still set in the static block. Because it is public, any references elsewhere in the project still need a look. The neighbouring route and upload classes are going through the same kind of renames, so I will build the whole module rather than this file alone.

A test should pin down the following. The provider refresh still hits "/integrations/sports/providers" with the user id and session key. The EverMe check sends the same owner and token values as before. A source change rebuilds the pending file with the same four strings in the same order that the upload preview then sends. The picker message ends with the localized size suffix after either "FIT" or "FIT / TCX / GPX". On both sides of API 34, a Uri extra is picked up, and on the older path a non-Uri extra is dropped. Dismissing a previous dialog when a new one is shown, and on teardown, should also be covered.